Preview clips are not handled consistently. A saved preview's file path does not follow the station, track and bitrate that the preview table uses to identify it. Deleting a preview clip leaves it in place. Previews should be stored under that identity and be truly removable.

When a preview is cached, its path is built by buildPreviewPath from the station id, the track id and model.getDbId(). Every other preview operation works by station, track and bitrate, which is how PreviewTrackTable is addressed. So the stored path probably cannot be derived again from what callers know. I want the path keyed on model.getBitrate(), so the same track at different bitrates gets separate files and lookups line up with the table. The comment above that call still speaks of the db id and should be reworded to match.

deletePreviewClip has a plainer fault. Once isIdValid passes, it asks PreviewTrackTable whether the track exists through hasTrack and returns that answer. Nothing is deleted, yet callers see true as if it worked. It should call removeTrack with the same three arguments and return its result. The invalid-id branch keeps logging and returning the default. Callers that read this return value probably deserve a look.

Tests should pin three things. A saved preview's path reflects its bitrate. After deletePreviewClip, hasTrack reports false. Invalid ids leave the table untouched.